In the share-action test for the manage-file screen, the shared stream URI is pulled out of the intent twice, once for each assertion. The check should read the URI once and then assert on it, so the test is easier to read and any failure is clearer.

In ManageFileFragmentTest, the share check takes the chooser intent from the shadowed main activity and gets the inner Intent from EXTRA_INTENT. It asserts ACTION_SEND, then calls getParcelableExtra for EXTRA_STREAM separately for the authority assertion and again for the lastPathSegment assertion. Each call ends with its own !!. That repetition makes the lines long and hides that both checks are about the same URI. If the extra were missing, the null-pointer would be thrown on a long line that does two things.

I'll read the URI once into a local uri, keep the !! there so a missing stream still fails right away, and then assert the fileprovider authority and the "old.mp4" last segment against that local. Behaviour stays the same. The expected values and the back-press checks after this don't change, and nothing outside this test needs editing.